The scan page tests press their buttons with performClick. That calls the click listener directly, so a button that is hidden, covered by another view, or laid out where no finger could reach it would still pass. The same holds for the "ok", "back" and "album" controls on the QR code scanner page. These tests should press each control the way a user does, with a touch delivered through the page's window at the control's place on screen. A broken layout or a swallowed touch would then fail the test instead of passing unnoticed.

In the scanner tests today, "btn_ok", "qrcode_scanner_back" and the album button "qrcode_scanner_album" are all pressed with performClick. That runs the OnClickListener no matter whether the view is visible, sized or hit-testable. Some calls are followed by an idle of the main looper and some are not. The page can be broken for a real finger while these tests stay green. Other journey tests are moving to StandInNetwork.tap, which puts a finger on the middle of a view through a window's decorView, so I am doing the same here.

I am adding a small private tap(page, view) helper. It idles the main looper, taps through page.window.decorView, then idles again. The first idle lets pending layout and posted work settle, so the view has real bounds before the touch. The second idle lets the click and anything it posts run. This also gives the empty-entry and back presses the idle they lack now. The helper takes the Activity rather than always using scanner, because the album test drives a separately built QRCodeScannerActivity.

Some of the other tests force a measure and layout at 1080 x 1920 with EXACTLY specs before tapping. Here I rely on the window as it lays itself out, as the dialog helper in the publish test does. If the scanner's decorView turns out to have zero size under Robolectric, I will need to add a forced layout. The tests should keep checking the same outcomes, now behind a real touch. A valid IMEI finishes the page and delivers the code once. An empty entry shows the "输入内容不能为空" toast and does not finish. Back answers null once only. The album opens ACTION_GET_CONTENT.